Registering a face with the back camera gives a wrongly rotated photo, because every captured picture is turned by 270 degrees whichever camera took it. Back-camera shots should use that camera's own orientation so the saved face image is upright. Also, returning to the screen should not carry over the "face model deleted" state from an earlier visit.

In the picture callback the JPEG is decoded, rotated with rotateImage(270, bm), and then re-encoded at quality 100. The 270 is hard-coded, which suits the front camera but not the rear sensor, which is usually mounted at a different angle. I will read Camera.CameraInfo for mCameraId through Camera.getCameraInfo. When mCameraId matches Camera.CameraInfo.CAMERA_FACING_FRONT, I keep 270 so front-camera output does not change. Otherwise I rotate by info.orientation. I am not switching the front camera to a value computed from info.orientation as well, because 270 already gives the right result there and recomputing it would risk mirroring problems. The check compares the camera id with the facing constant, so it still needs a look against how mCameraId is chosen.

In onResume a new FaceVerifyUtil is built and deleteMode is called, and the callback sets isDeleted whatever the result. Nothing clears the flag beforehand, so a true value from the last resume stays set until the new callback fires. I will reset isDeleted to false at the start of onResume. Tests should check that photos from both cameras come out upright, and that isDeleted is false right after resume.